The canvas renderer test paints its second stroke with a colour that comes out as plain opaque black. Black is also what a wrong or default lookup could yield, so the check proves little. The test should use a distinctive colour that only a correct palette mapping produces.

Right now the test builds artwork with painted(0, 8, 300, 1). It then expects the uploaded pixel at row 2, column 44 to be 0xFF000000. The other checks are the first pixel being 0xFF0055CC and pixel 1 being 0. The last argument to painted is probably a colour or palette index, and value 1 probably resolves to black. That is weak. A renderer that ignores the stroke's colour, or falls back to black, could still pass, because opaque black is the likely failure value.

So I am switching that argument to 23 and asserting 0xFFAA0055 at the same pixel. It is a mixed, non-zero colour that can't be mistaken for a default. This is a test-only fix, and the renderer stays as it is. The 0x55/0xAA channel values follow the same pattern as the blue check. Before settling on 23, I still need to confirm it maps to 0xFFAA0055 in the palette the renderer uses. The light setup, the pixel positions and the vertex assertions stay unchanged.